The list adapters carry redundant, noisy code. Inside ClosingsListAdapter, references to its own nested ViewHolder are fully qualified with the outer class name, and elsewhere a findViewById result is cast to View, which it already is. These trigger IDE/lint warnings and clutter the code. Clean them up with no behavior change.

ClosingsListAdapter defines a nested ViewHolder class, yet everywhere it uses that type it writes ClosingsListAdapter.ViewHolder. This happens in getView, in the return type of the static getViewHolder, in the new ViewHolder() instantiation, and in the cast of layout.getTag(). Inside the outer class and inside the nested class itself, the simple name ViewHolder resolves to the same type. The qualifier is therefore redundant, and the IDE flags it. I'm dropping the qualifier rather than adding imports or renaming anything. That keeps the public shape of the nested class unchanged, so callers outside the adapter are unaffected. The cast of getTag() to ViewHolder has to stay, because getTag returns Object.

The same sweep covers EventsListAdapter, where findViewById's result is cast to View for EventColor. Since findViewById already returns a View, that cast is pointless. The TextView casts stay because they actually narrow the type. None of this alters runtime behavior. A test only needs to confirm that list rows still bind title and subtitle through the holder and reuse the tagged holder on recycled views. Compilation succeeding is probably the main check.